Zip and unzip currently fail silently. If a source path is missing, a folder cannot be listed, the output folder does not exist, or a target file cannot be written, the tool still finishes as if it worked and leaves partial or empty output. Instead, such failures should stop the run with an error that names the path that could not be used.

Every try block in Node that does I/O has an empty catch: reading the archive, writing each extracted file, reading files while packing, and writing the archive. Any FileNotFoundException or IOException disappears. When packing a folder, cur.list() can return null for an unreadable directory, and the loop would then fail with a bare NullPointerException that says nothing useful. My fix is to wrap each caught exception in a RuntimeException and rethrow it. The wrapped message comes from the cause's toString, so for a FileNotFoundException it should include the offending path. That keeps the method signatures unchanged, so callers like Entry.main need no throws clauses. For the listing case, I check for null myself and throw with "Cannot read folder: " plus dir.

One interaction needs care. The check that rejects an entry name outside the destination currently throws an IOException inside the same try, and the empty catch swallows it. With the catch rethrowing, that would turn into a hard failure. So I leave the method at that point instead of throwing. Whether ending there, rather than skipping just that entry, is the right behaviour still needs a look.

Tests in EntryTest should assert that the RuntimeException message contains the path in four cases: a missing source folder for zip, an archive destination whose folder does not exist, a missing archive for unzip, and an unzip target where a directory already sits at a file's path.